The weekly report screen should not be abandoned because one picture on it fails to load. A report page usually has several images, and a single missing one should leave the summary page in place and readable. Only a failure of the page itself should count. This behaviour needs a test guarding it so that later changes to the error handling cannot regress it.

WeeklyReportActivity shows the report in the wvWeeklyReport WebView, and its WebViewClient receives onReceivedError for every failing request, including images inside the page. If that handler reacts to any error by loading something else or showing an error state, one missing image would replace an otherwise good summary. I still need to check exactly what the handler does now, and whether it checks isForMainFrame. Either way, this is only a test for BookJobsTest, next to the existing weekly report test that already starts the activity from the lookup.json report list. It pins the behaviour without my touching the activity.

Robolectric gives me no ready-made request object, so I build an anonymous WebResourceRequest. It points at a missing png under android_res/raw, with isForMainFrame false and the other fields given plain defaults. I pass it to shadowOf(page).webViewClient.onReceivedError with a null error. That also requires the handler to cope with a missing WebResourceError, which is worth knowing. The assertion is that lastLoadedUrl is still file:///android_res/raw/summary.html. That checks the page was not replaced, not merely that nothing crashed. The case where the main frame itself fails is a separate behaviour and is not covered here.